Uploads through the background upload task have three problems today. Any exception during an upload comes back as a bare null, so the user sees a failure with no hint of the cause. The file stream opened for the upload is never closed, whether the upload succeeds or fails. And when a read returns fewer bytes than requested, the full buffer is still written to the connection, which can send stale data and corrupt the uploaded file. Uploads should send exactly the file's bytes, release the file afterwards, and report the cause when they fail.

Right now doInBackground opens the file with UploadData.openStream into a local declared inside the try, reads chunks into a buffer, and writes them with wr.write(buffer, offset, bufferSize). The bufferSize is fixed from available() capped at maxBufferSize, but read can return fewer bytes than that, and the loop writes bufferSize bytes anyway. So whatever was left in the buffer from an earlier chunk goes out too. bytesRead already uses the real count, which means the progress figure and the bytes sent can drift apart. The fix is to write bytes, the count read actually returned.

The stream also leaks. Because it is declared in the try, the finally block can't reach it. I'll move the declaration up next to conn, initialise it to null, and close it in finally before conn.disconnect(). Any IOException from close gets swallowed so it can't hide the real result. I could use try-with-resources, but the stream is opened deep inside the request-building code, so wrapping it would mean restructuring the method. A null-guarded close in the existing finally is the smaller change.

For errors, each of the three catches returns null. I'll return new UploadResult(e.toString(), null) instead, so the exception text travels to onPostExecute. I still need to check that onPostExecute and UploadResult treat that first argument as error text, and that nothing else relies on a null result meaning failure. Tests should pin down three things: a stream whose reads return short counts uploads byte-for-byte, the stream gets closed on both success and exception, and a thrown IOException produces a result whose message contains the exception text.